In the deal record list, revenue rows (view type 3) put the date where the store name belongs and the store name where the date belongs, so they read the wrong way round next to other rows. Also, when the list is shown in the purse-related mode, the purse icon still appears on some rows where it should not, namely the expense rows keyed on a store and the withdrawal rows. Both should look consistent with the rest of the list.

In the type 3 branch of the adapter's view binding, `mTvInfo` gets `Util.getMonthDay(revenueList.getUpdatetime())` and `mTvDate` gets `revenueList.getMendianName()`. The field names say the opposite: info is the label and date is the date. So I swap them so the store name goes into `mTvInfo` and the formatted update time into `mTvDate`. The state text logic just after it stays as it is. Swapping the values is simpler than rearranging the layout. The layout is probably shared by every row using `ViewHolderDeal`, and changing it would break the other types.

For the purse icon, the branch binding `revenueList2` and the withdrawal branch set `mTvOppsite` but never touch `mIvPurse` when `purseRelate` is true. Holders are recycled, so a visible icon left over from an earlier row can show up again here. After setting `mTvOppsite` in each of those two branches, I make `mIvPurse` INVISIBLE when `purseRelate` holds. INVISIBLE rather than GONE keeps the row alignment steady. One thing still needs a look: the non-purse path has to set the icon back to VISIBLE somewhere, or recycling can leave it hidden. A test should check that a type 3 row shows the name in info and the month-day in date. It should also check that with `purseRelate` on, both of those branches show no purse icon, even on a recycled holder.